The DAO for the per-day drink totals (DrinkModelOfDayDao) extends greenDAO's AbstractDao. Its constructors, table helpers, statement binding and column properties, though, refer to types and methods in a package called "unnamed", with short names like g82, w40, x40, y30, h, p, a and c. Nobody can tell what they mean, and they do not match greenDAO's published API. The class should use greenDAO's own Property, Database, DatabaseStatement and DaoConfig and their named methods, so that it builds against the library and can be read and maintained like the other DAOs. Stored data and behaviour must not change.

Right now DrinkModelOfDayDao extends org.greenrobot.greendao.AbstractDao, but every other greenDAO type in it comes from the "unnamed" package. The constructors take a y30 config. createTable and dropTable take a w40 and run SQL through h(String). bindValues takes an x40 statement and calls p() first, then a(1, dayStr) and c(2, …)/c(3, …). The Properties are g82 instances built as (ordinal, class, name, primary-key flag, column name). What these names mean is unclear, and the override of bindValues has to match whatever signature AbstractDao declares. With greenDAO's standard API, that is probably a DatabaseStatement parameter.

The call patterns tell me the intended meaning. g82's five-argument constructor has the same shape as greenDAO's Property. w40.h takes a complete CREATE or DROP string, so it is Database.execSQL. x40.p runs before any bind, which fits clearBindings. a binds a String at a 1-based index and c binds an int widened to long, so they are bindString and bindLong. y30 is what gets passed to super(config), so it is DaoConfig. I'll switch the imports to org.greenrobot.greendao.Property, database.Database, database.DatabaseStatement and internal.DaoConfig, and rename the calls to match. I'm not adding a thin adapter that keeps the odd names around the real types. That would only add indirection, and the AbstractDao overrides need the library types anyway.

Behaviour has to stay the same. The DRINK_MODEL_OF_DAY schema is unchanged: DAY_STR TEXT PRIMARY KEY NOT NULL, TOTAL_ML and GLOBAL_DRINK INTEGER NOT NULL. Binding keeps its conditional shape. dayStr is bound only when it is non-null, so a null key leaves slot 1 unbound after clearBindings, and the NOT NULL constraint rejects the insert, as the comment says. The column ordinals 0–2 in Properties and the bind indexes 1–3 stay aligned. The DROP statement keeps its optional IF EXISTS.

This file is not alone. DrinkModelDao and ECGRecordModelDao use the same g82/w40/x40/y30 names, and DrinkModelDao also uses a92 and e92 for its lazily built query and its builder. Those should move to Query and QueryBuilder in the same sweep. The parts of this class I'm not touching here still need a look for leftover references to the old names. That includes the SQLiteStatement bindValues overload (the import remains), readKey/readEntity, and anything that uses daoSession. So does the DaoMaster/DaoSession wiring that calls createTable and dropTable.

A test should pin the behaviour down on an in-memory greenDAO database. Create the table with ifNotExists both true and false, and insert and reload a DrinkModelOfDay so that dayStr, totalML and globalDrink round-trip through their columns. It should also check that inserting with a null dayStr fails on the NOT NULL key. Dropping with ifExists should succeed whether or not the table exists. Queries built on Properties.DayStr should select the DAY_STR column.